A User and the Attendee built from that same person are treated as different objects. Comparisons, set lookups and list operations fail to match them. A User also cannot be passed anywhere that requires a Serializable. Users should compare equal when they represent the same person, whatever the subclass, and they should be serializable along with their nested profile data.

Today User implements only Parcelable and inherits identity equality from Object. An Attendee made through its copy constructor from a User therefore never equals that User, and neither do two separately deserialized copies of one profile. The person's identity is idLegacy, so I define equals on that field. I use an instanceof User check rather than a getClass comparison so that a User and an Attendee can match. That only stays symmetric if Attendee does not override equals, which I still need to confirm. When both idLegacy values are null, I fall back to comparing id. When only one side is null, Objects.equals returns false.

hashCode hashes idLegacy and returns 0 when it is null. That keeps equal objects hashing alike, including the id-only fallback. Adding Serializable means every field must serialize: UserAccount and AppProfile get Serializable too, and the remaining fields still need a look. Tests should check that a User and an Attendee equal each other in both directions with the same hash, that two users with null idLegacy are matched by id, that a null idLegacy never equals a non-null one, and that a Java serialization round trip works.